When a site has an audio stream configured, users who want it playing as soon as they open the app must start it by hand every time. The main activity should begin the site's stream automatically on startup when the user has turned on the "play on start" preference and a stream URL exists. This makes radio-style sites work the way listeners expect: open the app and hear the stream.

During creation the main activity finishes by optionally setting up the QR bubble head: it checks `SlitteApp.isChaynsApp()` and the `PREF_ENABLE_BUBBLE_SCANN` preference. Nothing in that startup path touches audio. An `AudioStreamService` with a play action already exists, so I want to trigger it from the same spot. I read the stream address from `SettingsManager.getINSTANCE().getStreamURL()`. I guard against both null and empty, because a site without a stream probably yields either one. I also read the user's choice from a boolean preference, `PREF_AUDIO_PLAY_ON_START`, which defaults to false so existing users see no change. If all three conditions hold, I call `startService` with `ACTION_PLAY` and pass the URL as `INTENT_EXTRA_STREAM_URL`. Starting the service by intent is better than driving a player from the activity, because the service owns playback and can outlive a single activity.

The counterpart lives in the application class. When the app goes to the background and a stream is playing, it sends `ACTION_STOP` unless `PREF_AUDIO_PLAY_IN_BACKGROUND` is set. Starting on launch and stopping on backgrounding should mirror each other. The settings screen probably needs entries for these preferences, and that still needs checking. Tests should cover three cases: with the preference on and a URL configured, launching the activity starts `AudioStreamService` with the play action and that URL; with the preference off, or the URL empty, no service is started.